The TPS message screen uses the wrong resources. The activity, its progress dialog, its error popup and the list items load unrelated layouts, and the popup icons are unrelated drawables. Each part should use the resource meant for it, so the screen and its popups look and behave correctly.

Right now TPSMessageActivity calls setContentView with R.layout.action_item_light. Its progress dialog uses action_item_dark, and the popup window uses activity_clip_web, which is unrelated, even though the code then looks up popup_dialog_layout_image in it. The error-status switch also sets unrelated icons: add_link for 0, audio_recorder for 1 and add_text for 2. TpsMessageAdapter inflates activity_mo_mo_post_it for each row. All of these should point at the matching resources instead: activity_tps_message, progress_dialog, popup_dialog_layout, tps_message_item, and dialog_error, dialog_warning and dialog_information. Swapping the resource references is simpler than reworking the dialog code, because the view ids it already uses presumably exist in those layouts. I still need to check that each layout actually has the ids looked up, for example mo_mo_post_it_message_date. mProgress is never assigned in the code here, so its layout change does nothing until it is.

The test in TPSMessageActivityTest already asserts the icon drawable for the "no student info" popup, and that case uses errorStatus 0. It must now expect R.drawable.dialog_error instead of add_link. The other checks should keep passing: the cancel button is GONE, and clicking determine finishes the activity.